Several catch blocks pass an exception's message straight to the Android logger. When the exception has no message, the logging call itself fails inside the error handler, and the original error is lost. Logging in these handlers should never fail because a message is missing.

In ActivityCollectionPayment, the catch blocks around btnAddPayment_click, the delete handler and the block that ends in loadInvoices() all call Log.d with ex.getMessage(). Many exceptions, NullPointerException in particular, return null from getMessage(). Android's Log methods probably reject a null message, so the catch block throws again and the app may crash where it meant to recover. Other files in the project use the same pattern, and some call getMessage().toString(), which fails even sooner.

I wrap each message in String.valueOf. That turns null into the text "null" and leaves the tag and the rest of the handler alone. I choose it over passing the exception as a third argument or adding null checks because it is the smallest change and can be applied the same way in every affected file. A test should throw an exception with a null message inside each handler and check that nothing else escapes.